ItemPedidoPK's hashCode() returns a value cached when the object is constructed. A key built with the no-arg constructor and then filled field by field hashes differently from an equal key built by the constructor, so hashed lookups miss. The hash should reflect the current nunota and sequencia.

Right now ItemPedidoPK.hashCode() just returns the hashCode field, which the constructor fills in. If a key is built empty and then has nunota and sequencia set directly, that field keeps its old value, probably 0. equals() may still say the two keys match while their hashes differ, and that breaks HashMap or cache lookups. The class comment also says the hash is cached, and that will stop being true, so it has to change too.

My plan is to compute the hash each time from the current fields, in the same order the constructor uses, so an existing key gets the same value it gets today. I'll reuse the class's shared buf StringBuffer under synchronized(buf) and clear it before appending, the same pattern as most of the sibling PK classes. Clearing matters, or leftover text leaks into the next hash. A test should check that a field-filled key and a constructor-built key with equal fields have the same hash.